The key-delivery order list behaves badly when loading fails or returns nothing. If the first request fails or the server replies with an error, the screen gets no signal and just sits there. If a refresh comes back empty, the old orders stay on screen instead of the empty-state view. If a pull-up load fails, the page counter has already moved forward, so the next pull-up skips a page. A pull-up that arrives before any first load has set the list also crashes. Failures and empty results should leave the screen and paging in a correct state.

Today the initial-load thread only posts a message when the response succeeds; a non-success response, a ClientProtocolException or an IOException is only printed. So the UI never learns that loading ended. I want every failure path to post something, and the simplest signal is an empty message with what 0. I still need to check how the handler treats 0, probably as a failure or dismiss-progress branch. If nothing handles it, I need to add that handling, or the signal does nothing.

In the handler, case 1 replaces list, but an empty result leaves the previous rows and adapter in place. I'll make the empty branch show re_dingdan and set mPullRefreshScrollView to INVISIBLE, so an empty refresh shows the empty state rather than stale orders. Case 2 appends into list and assumes an earlier case 1 created it; if list is still null, the add throws. I'll create a new ArrayList there when it is null, rather than making callers guarantee ordering, because pull-up can fire before the first load returns.

The pull-up path increments type before starting the thread, so the request uses the new page. On failure that increment is never undone, and the next pull-up asks for the page after the one that failed. Decrementing in the worker thread would race with the UI thread, so I'll capture the page in a final local and post a restore onto the handler. It only sets type back to page minus one if type still equals page. That way a later pull-up that has already moved past it isn't undone. The same restore runs for a non-success response and for both exception types.

Tests should cover these cases. A failed first load must reach the handler with what 0. An empty first-load response must show re_dingdan and hide the scroll view. A what 2 message arriving with list null must append without crashing. A failed pull-up must leave type at its earlier value. Two overlapping pull-ups where the first fails must not roll back the second one's page.